The data-access layer uses names that do not match what they return. Here, assignment details are loaded through a method called `listNotes`. The same pattern runs across the repository and its callers. Anyone reading or changing this code is misled about what each call reads or writes. Each method and field should be named for the data it actually handles, with no change in behaviour.

In this activity, `loadFromDb` calls `assignmentDb.listNotes(session.getUserId(), userId)` and gets back a `List<HomeworkDetail>`, which replaces the `assignments` list before message 10 goes out. The setup comment also names `listNotes` as the call that receives the class-id key. The name says notes, but the result is assignment details. The repository's DAO fields have the same problem: `bookDao`, `noteDao`, `taskDao` and similar bear no relation to the classes they hold. I am renaming across the whole repository rather than adding aliases. Aliases would leave two names for one query and keep the confusing one alive.

For this file, the fix is to call `listAssignmentDetails` with the same two keys in the same order, and to update the comment to match. Everything else stays as it is: the clearing and refilling of `assignments`, and the "0" fallback when there is no current class. The repository method itself, plus callers such as `HomeActivity` and `CorrectInfoActivity`, must be renamed at the same time so the build holds together. I should still search for any other callers of the old names. Since the behaviour does not change, a test should check that `listAssignmentDetails` returns the same rows for a given user id and class id, including class "0".